The notification tip view still calls the old user-manager and notification helpers, while the rest of the UI layer is moving to the renamed account manager and notification-permission utility. This view should read the notification permission state and the user's push settings through the current helpers. That keeps it compiling and consistent with its sibling views.

Right now AppNotificationTipView gets notificationEnabled from NotificationUtils.isNotificationEnabled(context). It reads the user's setting object from UserManager.getInstance().setting. From that object it derives pushEnabled, which for MSG_TYPE_COMMUNITY needs both pushSwitch and bbsPushSwitch equal to 1. The newer tip view and the other views are switching to UserAccountManager and NotificationPermissionUtil, so this file has to follow or it will probably stop building once the old classes go away.

The smallest fix is to swap the imports and the two call sites. NotificationPermissionUtil.areNotificationsEnabled(context) replaces the old check, and UserAccountManager.getInstance().settings replaces the old setting accessor. The community and fasting branching logic stays as it is. I still need to confirm that the settings property returns the same bean type with pushSwitch and bbsPushSwitch. The SettingDao import already exists here, so I probably don't touch it. A test should check that pushEnabled and the message shown are unchanged for the community type, with system notifications both on and off.